The Robolectric tests keep their own copies of the same helpers. These cover faking the unreachable server, storing a login, reading the last toast, draining the main looper, finding a shown dialog and hosting a fragment in a bare activity. The start-up tests share one set, and the fragment tests carry near-duplicates with slightly different signatures, so each new test copies them again. I want a single shared test helper that every test package uses, with one way to set per-endpoint server replies and one way to build or store a login, so the suites stay consistent and short.

Right now the profile-screen test leans on `StartSupport` for everything. `StartSupport.answer(Collections.emptyMap())` fakes the server with no replies, `answer(Collections.singletonMap("getLatestVersion", StartSupport.ok(release)))` fakes one reply, and `reset` tears it down. It also uses `StartSupport` for `storeLogin`, `lastToast`, `idle` and `dialogView`. Its `open()` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, adds `MineFragment` to `android.R.id.content` with `commitNow()`, and idles the looper. The fragment test for `FirstFragment` does the same hosting by hand. It also defines its own static `idle`, a `storeLogin(boolean vip)` that hard-codes the token, and its own `lastToast` that reads the toast's message view. The splash test goes through `StartSupport` as well. Two parallel helper sets have grown, and their signatures already differ.

The fix is one `TestSupport` in the `apache.rio.pets` test package that all suites import. Every caller here switches to it, and the local copies in the fragment test go away in favour of static imports. I drop the map argument from `answer()` and expose the replies as a public `replies` map that tests fill directly. The common case, no replies and everything offline, is then just `answer()`. A test that needs one endpoint puts that one entry in, as the update-check test does with `getLatestVersion`. A map argument would mean building a whole map even for one reply, and every later override would have to go back through `answer`. The shared helper also records `calls` and `lastArgs` per method name, which other suites can probably use.

Hosting a fragment becomes `show(activityClass, fragment)`, which returns the `ActivityController`. The fragment test keeps its `controller` field, and the profile test just calls `.get()`. The steps that were repeated inline, setting up, adding to the content view, committing now and idling, then live in one place. The VIP test built a `LoginBean` field by field. I give it a `login(token, vip, mobile, nickname)` factory that returns the bean, so the test can still set the expiry date and order count before saving it. `storeLogin` probably builds on that same factory.

Ordering matters. The update-check test puts its reply after `setUp` has already called `answer()`. The proxy looks up `replies` on each request, so that works as long as the entry is in place before `open()`. Since `replies`, `calls` and `lastArgs` are static, `reset()` has to clear them. Otherwise one test's reply leaks into the next test's run, and I need to confirm that it does. The fragment test now passes `"t0ken"` and nulls for mobile and nickname, so the stored login should carry only the token and the VIP flag, as before. I should check that null fields are left unset rather than written as text.

More has to change than the three suites. `StartSupport` has to go once nothing references it, and any other suite that used it or copied these helpers needs moving too. I also want imports tidied: `Collections`, `Robolectric`, `Looper`, `TextView`, `ShadowToast` and `LoginBean` fall out of the files that stop using them.

This is a refactor of test code, so the tests themselves are the check. Every assertion stays as it is: the masked phone `138****5678`, the toast texts, the VIP and logout flows, the failed cancellation, "当前已是最新版本", and the share toast. They should all still pass against the shared helper. The fragment test's login-gated recording should still behave the same with the new `storeLogin` signature.